On the guest-list booking screens, for both events and venues, the "Before" and "After" time labels show afternoon and evening hours in 24-hour form but still append PM. The result is labels like "Before 18:30 PM" or "Before 21:00 PM". That text reads wrong to users, and the same string is carried forward into the summary screen and the booking that is submitted. Hours after 12 should show in 12-hour form, for example "Before 06:30 PM". Morning hours and the noon hour should look the same as they do now.

In EventGuestListBookingActivity the start and end times are split on ":" and the hour is parsed into a local int. Below 12 the label gets AM, otherwise PM. The hour text is always inserted exactly as received, so "18:30" becomes "Before 18:30 PM". The comment above the code even records this behaviour. The only thing that depends on the parsed hour is the suffix, which is the whole cause. VenueGuestListActivity builds its labels from opening and closing times in the same way and has the same fault.

The narrowest fix is to touch only the PM branch. When the hour is strictly greater than 12, I show the hour minus 12, zero-padded to two digits with String.format using Locale.ENGLISH, so the digits don't change with the device locale. When the hour is exactly 12, I keep the received text, so noon stays "12:xx PM". AM hours pass through unchanged, including whatever padding the server sent, such as "01:30" or "09:00". Midnight as "00" still renders "00:xx AM". I'm leaving that alone, because changing it would alter AM output the task says should stay put. The padding keeps the PM hours in the "06:00" style that matches the AM strings. The minutes are passed through as-is in both branches. I'll update the explanatory comments in both activities to match.

These label strings flow onward as the selected time. The venue tests expect "Before 18:00 PM" in the summary view, in the TIME extra and in the arrival_time that gets posted, and those need to become "Before 06:00 PM". The event tests expecting "Before 21:00 PM" become "Before 09:00 PM". The tests should cover an afternoon hour converting with zero padding, and an AM time such as "After 01:30 AM" staying unchanged. The noon case in the venue tests is worth a check to confirm it still yields "12:xx PM".